The feedback screen uploads its compressed image through upload-library calls with cryptic names like com.qiniu.e.c, com.qiniu.c.d and com.qiniu.c.a_2.a. Nobody can tell what they do. The screen should use the library's readable upload API, like the other upload screens, with the same behaviour.

Today the activity compresses the chosen image file to 90 quality with FileSizeUtil.compressBitmap. It wraps the bytes in a com.qiniu.e.c and pairs it with an empty com.qiniu.c.d. It then passes them to com.qiniu.c.a_2.a with uploadKey and a FeedbackUploadHandler. What each of those types is for is unclear from their names. I want the byte-array path to read as InputStreamAt, PutExtra and IO.put. The same move is happening in the product, advertising, shop and license screens. Those screens use IO.putFile when they upload a File directly. Here I have bytes, so put is the right overload, and the arguments stay the same: key, null, data, extra, handler.

I also want to relax sortAdvices from private to package-private. Something else in the package, probably a callback, needs to call it, as similar methods elsewhere are being opened up. A test should pin down that the compressed bytes still reach IO.put with uploadKey. It should also check that FeedbackUploadHandler is still invoked, and that the sort order from FeedbackAdviceTimeComparator is unchanged.